The rule-evaluation code in the Hql class is hard to read because its local variables carry meaningless names such as set1, key1 and object2. Several methods reuse the same names for quite different things: a set of code names, the JSON value under a logic key, or a raw key that may still carry underscore markers. This makes the evaluation logic and the debug-string building hard to follow or review safely. The variables should be given names that say what they hold. Behaviour, including the debug output and the returned codes, must not change.

Right now the top-level loop in Hql walks each entry of the rule object. For each entry it takes a JSONObject ck, pulls its key set into set1, and iterates key1 over it. It skips "isonlycode" and reads object2 = ck.get(key1). If object2 is a Boolean it uses it directly. Otherwise it evaluates it via runFirstHql with and-semantics. It then builds a comma-joined code string, or stops at the first match when onlyCode is true. In runFirstHql, object2 is the value under a key that may be an or/and group, a "JS" function name, a "define" block, or a field condition. In runOneHql, key1 is the raw key before removeChart strips the "_" marker, and key is the cleaned operator name.

None of this is buggy as far as I can tell. The problem is that the same generic names mean different things in each method, and that makes mistakes likely. The worst case is runOneHql, where key and key1 sit side by side. Every debug string and every object.get must use the raw form, while every operator comparison must use the cleaned form. A reader who swaps them would break lookups silently, because object.get with the stripped key would return null for special keys.

So I'll rename by meaning. In the first method, set1 becomes codeSet, key1 becomes codeName, and object2 becomes rule, since each inner value is either a literal boolean or a rule object. In runFirstHql, object2 becomes value. In runOneHql, key1 becomes rawKey, which sets it against key. I'm keeping key as it is, because the operator comparisons like "belongTo".equals(key) read naturally. I'm also leaving isSpeicel, haveChart and the other existing names alone so the change stays purely local. Extracting helpers or restructuring the debug bookkeeping would be tempting, but it mixes behaviour risk into what should be a mechanical rename.

Every occurrence has to move together. That covers the debug prefixes mDebugResultstr and mDebugKeyStr, both this.debugResultstr/this.debugKeystr save-and-restore blocks, the belongTo and re branches, and the trailing debug update. A missed spot wouldn't compile if the old name no longer exists, which helps. But where key1 was a loop variable I must not accidentally replace it with key, which does exist.

One subtle spot is the comma join, which reassigns the loop variable, as in key1 = "," + key1. After the rename it becomes codeName = "," + codeName. That is still only local reassignment of an enhanced-for variable, so it's fine and the semantics are identical. I'll keep the existing code != "" reference comparison exactly as it is, since this change is a rename and not a behaviour fix. None of the renames touch fields, signatures or other files.

For verification, the existing rule fixtures should produce identical results. The comma-separated code list and the onlyCode single-code result should match. The debug hashmap entries should also match, including keys with a leading underscore, where the raw key must still appear in the debug strings and drive object.get. A quick test covering a "_"-prefixed key, a belongTo/re branch, and a boolean-literal code would pin that down.